The data-binding classes reach the same helpers through several different in-house wrappers. Text setting goes through a TextBindingAdapter, found in either the bindingadapters or the adapters package. StringUtils comes from the strings or util package depending on the file. Drawables are loaded through home-grown DrawableResources classes. Consolidate these classes on the standard AndroidX binding and compat helpers and a single StringUtils location, so the bindings stop depending on duplicated wrappers and behave the same everywhere.

In this button/recycler binding, the button's text is set through bindingadapters.TextBindingAdapter.setText. The content description is built with strings.StringUtils.join from the all-tips string, a space, and the action button text. The sibling bindings use the same pattern, but some import the adapter from adapters and StringUtils from util. Two of them also fetch drawables through a DrawableResources helper and keep an unused lock or instance local. This duplication is the problem. AndroidX already ships TextViewBindingAdapter.setText and ContextCompat.getDrawable, so I'm switching to those rather than choosing one of the in-house copies to keep.

In this file that means importing androidx.databinding.adapters.TextViewBindingAdapter and text.StringUtils, and calling StringUtils.concat where join was called before. I'm assuming concat takes the same three arguments in the same order, so the description reads all-tips, space, button text exactly as before. I need to confirm that, and also what concat does when the button text is null, because the old join may have handled null differently. The other bindings get the same import swap. A test should pin down the resulting content description, including the case where the button text is null, and check that the button text still binds.